Several string operations in PluginBridge go through unclearly named helpers: q5.e_2.y0 splits marker and receipt text, and q5.e_2.w0 derives an id from a file name. Nobody can tell what these do without tracing them. They should become plain, well-known standard-library string calls, matching the blank-check cleanup elsewhere, so that marker, receipt and file-id parsing can be read and checked directly.

PluginBridge decodes a marker or receipt with g5.j_2.F and passes the text to q5.e_2.y0 with the delimiter '|'. It then requires exactly 6 fields, an empty first field and "3" as the second. In the file scan it takes q5.e_2.w0(file.getName()) as the id and checks it with TokenUtils.matchesWithSuffix against "txn_v1_". The names say nothing. y0 is probably a split on the given chars, and w0 probably drops the extension, but I need to confirm both before swapping. Other classes are already moving e_2.u0 and g4.f_2.N to StringsKt.isBlank, so I'll use the Kotlin stdlib here too instead of writing new local helpers.

For splitting I'll call StringsKt.split with the char array, ignoreCase false and limit 0. That keeps every field, including the empty leading one before the first '|', which the index-0 check relies on. For the id I'll use substringBeforeLast with '.' and the full name as the missing-delimiter fallback. A name without a dot stays whole, and a name with several dots loses only the last segment. I still need to check that w0 behaved the same in both cases.

Tests should cover:
- a well-formed 6-field value with a leading delimiter parsing correctly;
- a value with the wrong field count being rejected;
- ids taken from names with no dot, one dot and several dots.